When a player picks a song and then picks another from the music list, each pick starts a new background thread that updates notes and score marks. The old threads keep running, so updates pile up. Picking songs one after another should leave the play view with exactly one update thread.

Right now `startSong` in ViewPlay resets the session, sets `playing=true` and then always creates a fresh `NoteUpdateThread(this)` and starts it. Nothing keeps a reference to the thread, and nothing stops the previous one. So each song selected from the list leaves one more live thread driving the same view. I'll keep the thread in an `updateThread` field and start it only when that field is null. The first song creates the thread, and later songs reuse it, since `playing` and the counters are reset before it carries on. I'm not stopping and rejoining the old thread on every song. That would need a stop signal that I'd still have to check the thread's loop for. Reusing the thread also means the update thread starts only with the first song, so I'll update the ordering comment.

The test turns on two songs in prefs, opens the dialog twice and picks row 0 and then row 1. It then counts the live threads whose class simple name is `NoteUpdateThread` and whose `play` field is this activity's `playView`. It expects exactly 1.